When the tree-cutting screen pulls census or batch photos from the server and the connection drops partway through a photo, a truncated image stays on the device. Later views probably treat that file as already downloaded and show a broken photo instead of fetching it again. The open streams from the broken download are also left unclosed. Separately, if the batch request fails before the server reports its mode and status, the screen can crash when the task finishes. Interrupted downloads should leave nothing behind, and a failed request should not crash the screen.

Both background tasks in ViewDataTree follow the same shape. They fetch a JSON listing, and for each image they open a BufferedInputStream on the image URL and a FileOutputStream on the local path. They copy in 1024-byte chunks, then flush and close. The two streams are locals inside the loop, so the only close happens on the success path. If reading or writing throws, the exception jumps to the outer catch. The cleanup at the end of the method only knows about `is`, the JSON stream. The image streams leak and the half-written file stays at `path`.

The second task has a further problem. onPostExecute does `modeimg.equals("batch") && statusimg.equals("inprogress")`. Those fields are filled from the server's reply. If the request fails before that point, they stay null and the check throws a NullPointerException on the UI thread. They are never reset either, so a second run could act on the mode and status left over from the previous run.

My fix is to hoist `input` and `output` to the top of doInBackground. Then the cleanup at the end of the method can close whichever is still open, in its own try/catch so it cannot be skipped by a failure closing `is`. To handle the truncated file, I keep a `partial` path. It is set right before the FileOutputStream is created and cleared to null right after both streams close normally. If `partial` is still non-null at cleanup, that download broke off and I delete the file. Because `partial` is cleared after every finished image, it names at most one file: the one in flight. I could write to a temp name and rename it at the end, but that would mean changing how the rest of the screen finds files. Deleting on failure keeps the on-disk layout untouched. Try-with-resources would close the streams but would not tell me which file to delete, so the marker is still needed.

There are a few edge cases. If `openStream` itself fails, `partial` has not been set yet, so nothing is deleted. That is right, because the file at that path was never opened. If the FileOutputStream constructor fails after `partial` is set, deleting a missing file is harmless. Closing an already-closed stream on the success path is harmless too, since `partial` is null by then and the close in cleanup is a no-op. For the status check, I reset `modeimg` and `statusimg` to null at the start of the batch task and turn the comparisons around to `"batch".equals(modeimg)` and `"inprogress".equals(statusimg)`. A missing value then means "not in progress" instead of a crash.

ViewDataPlant has the same download loop and the same mode/status check, so it needs the identical treatment in both of its tasks. I'll probably want to check other screens that download images the same way.

A test should simulate a server that cuts off an image mid-body and assert two things. The target file does not exist afterwards, and a later view fetches it again. Another test should make the batch request fail and assert that the activity survives onPostExecute without an exception and does not enter the polling branch.